Two test classes each keep their own private copy of the helper that reads the row texts a RecyclerView shows. The copies differ in whether a hidden list counts as empty. One shared helper on the common test base is wanted, so every test reads lists the same way.

Right now VodPanelTest has a private `shown` that collects the text under a given id from every child of a RecyclerView, whether or not the list is visible. Its `titles` then checks that `vodGrid` is VISIBLE and returns an empty list otherwise. HistoryTest has a private `rows` that does the same collection but stops at once when the list is not VISIBLE. Both do the same job in two places, and the visibility rule lives in different spots. I'll put one protected static `shown(RecyclerView, int)` on AppTest that folds the visibility check into the loop condition, as `rows` does. Then a hidden list yields nothing for every caller.

With that in place, VodPanelTest drops its copy, and `titles` calls `shown` directly, since the visibility check is now inside it. HistoryTest swaps `rows` for `shown`. Both files lose the imports they no longer need: TextView in each, and ArrayList in HistoryTest. AppTest gains TextView and RecyclerView imports. It probably already has List and ArrayList imported, which still needs a check. VodPanelTest's `row` helper uses `shown` to find an index. For a hidden list that index is now -1, so `row` would ask for child -1 instead of finding a match. That case is worth keeping in mind. The existing assertions should pass unchanged.